The server settings dialog should let users pick a local folder for a server. Tapping the local folder field should open a chooser at the device's actual storage, not a fixed "/sdcard" that may not exist. It should list folders only. OK takes the folder shown, Clear empties the field, and Cancel leaves the field as it was.

The click listener is written but not usable yet. It opens the chooser at the literal "/sdcard", and it sets its buttons through setNeutralButton and setNegativeButton. The dialog's own buttons are probably reached through setMiddleButton and setCancelButton, which correspond to the middle and left button slots. I need to check that against AppDialog. I'll take the start folder from DateUtils.getDefaultPath() instead of the hardcoded string. I'm assuming that helper resolves to the external storage directory, so that should be confirmed. The chooser is still built with no filter and folders sorted first.

The rest has to go in alongside it. ServerSettingView needs the activity, the path and pathText fields, the loadText and loadString helpers, and the click listener attached to the field. FileChooserDialog needs a constructor that takes the sort flag and a folder-only mode. In that mode files are hidden and OK hands over the current folder, because no file can be tapped to pick. The selected listener should also use PathUtils.toDisplayPath.

A test should create a folder and a file in storage, then open the picker from a new LAN server. It should check that only the folder is listed, and that choosing the folder and pressing OK fills the field with its display path. Cancel must leave the field unchanged, and Clear must empty it.